The installation-token listener still completes its task with the older installation-token value type. The code that creates this listener and waits on its task now works with the token result type, so the two no longer match: either the caller does not compile against the listener, or it gets a value it cannot use. When a registered entry arrives with a valid, unexpired auth token, the listener should complete the task with a token result carrying the token, its expiration and its creation time. The missing-field checks and their error message should stay as they are today.

Today `TokenResultHandler` holds a `TaskCompletionSource<InstallationToken>`. When an entry has status 4 and `tokenFilter.isExpired` says it is still valid, it fills an `InstallationTokenValue.Builder` from `authToken`, `expiresIn` and `tokenCreatedAt`. It collects the names of any missing fields and then either calls `setResult` with a new `InstallationTokenValue` or throws `IllegalStateException` with "Missing required properties:" followed by those names. The problem is the type, not the logic. The code that waits for the token now expects a `TokenResult`, so this handler has to produce one.

I will change the field and constructor parameter to `TaskCompletionSource<TokenResult>`. I will build an `InstallationTokenResult` through its builder, whose fields are `token`, `expirationTimestamp` and `creationTimestamp`. I could cast or wrap the old value at the call site instead, but that keeps two parallel token types alive and hides the mismatch behind a conversion. Producing the right type here is simpler. The error message keeps the names " tokenExpirationTimestamp" and " tokenCreationTimestamp" even though the builder fields are renamed, so any log or test that matches on it still passes. The status check, the expiry check, the `return true` on success, and the order in which missing fields are checked all stay the same.

Anything that constructs `TokenResultHandler` still needs a look, because it must now pass a `TaskCompletionSource<TokenResult>`. I also need to confirm that `InstallationTokenResult` implements `TokenResult`. `setResult` still throws if the task has already completed.

A test should cover three cases. An unexpired status-4 entry completes the task with a result whose token, expiration and creation values match the entry. An entry with a null `expiresIn` throws, and the message names tokenExpirationTimestamp. An expired entry leaves the task incomplete.